The CompatHelper test, like its helper and several other tests, refers to the bundled androidx lifecycle classes by short, opaque names such as t_2, v_2, k0_2 and i0_2, and calls methods like g() and c(). Nobody reading these tests can tell what a lifecycle owner, registry, saved-state handle or report fragment is meant to be. I want the test and the code it exercises to use the real androidx lifecycle names (LifecycleOwner, LifecycleRegistry, SavedStateHandle, ReportFragment, Lifecycle.State) so the lifecycle behaviour under test can be read and maintained.

Right now CompatHelperTest defines an Owner activity that implements t_2, holds a v_2 registry, and overrides g() to return it. The test asserts that restoreSavedState(null, null) returns a k0_2. It asserts that the fragment found under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" is an i0_2. It checks v_2.State.RESUMED after resume and v_2.State.CREATED after pause and stop. It also calls c(Object.class) on CompatHelper instances. From context these are the lifecycle owner, registry, saved-state handle, report fragment and the factory's create method, but the names give that away to no one.

The cause is on the CompatHelper side. It implements t0_2, registers h0_2 callbacks, adds an i0_2 fragment, and returns k0_2 from restoreSavedState. dispatchLifecycleEvent checks for t_2 and v_2 and calls g() and e(event). I am renaming all of these to LifecycleOwner, LifecycleRegistry, ReportFragment and its LifecycleCallbacks, SavedStateHandle, ViewModel and ViewModelProvider.Factory. The methods become getLifecycle(), handleLifecycleEvent() and create(). The test follows those names. I am renaming throughout rather than adding aliases or wrapper types, because a second layer of names would keep the opaque ones alive. The call sites are few enough to change together. The same sweep reaches LiveData's d() in other tests (now getValue()) and the activity-result classes in MediaTask.

The Owner override is the risky spot. It must stay public Object getLifecycle(). If the return type or name drifts from what the LifecycleOwner interface now declares, the test stops compiling. The test also reads owner.registry.state directly, so the registry's state field probably needs to keep that name; I still need to check that in the renamed class. t0.a_2 in the factory assertion is left alone, because I don't know its real identity.

The test's intent does not change. Repeat registration must still leave one fragment that is a ReportFragment. The registry must reach RESUMED and then CREATED through the activity lifecycle. A bad intercepted bundle must still throw IllegalStateException. Null inputs must yield a SavedStateHandle. create() must still return a FragmentManagerViewModel with stateAutomaticallySaved set when constructed with 0. If these pass under the new names, the rename preserved behaviour.